The item detail screen for building a custom item has three reliability problems. If adding the item to the basket throws, the screen still behaves as though the item is already in the basket and switches into edit mode. If loading the item's modifiers fails, the spinner closes but the user gets no message and sees an empty screen. The delayed accessibility focus event is fired from a background thread rather than the UI thread. Each of these should behave correctly.

In addItemToBasket, this.basketProduct is assigned before BYODBasketService.sharedInstance().addItemToBasket is called. The comment there says that a non-null basketProduct makes the screen count as editing. So if the add throws, the activity is left believing it is editing a line that never reached the basket. I'll build the line item in a local variable, pass that to the service, and assign basketProduct only after the call returns. Then a throw leaves the field unchanged. onAddCompleted probably receives that exception, but I still need to check how it handles it.

loadProductModifiers passes a completion callback to AsyncLoader.load that only dismisses the LoadingDialog and ignores the exception argument. A failed load therefore fails silently. I'll keep the dismiss and, when e is non-null, call NomNomUtils.showErrorAlert(this, e). I'm assuming that utility is already imported and accepts an activity and an exception. I also need to confirm that AsyncLoader calls its completion on the main thread, because the dismiss already depends on that.

The focus restore currently creates a new single-thread scheduled executor on every call that has a saved view and never shuts it down. After 1000 ms it calls sendAccessibilityEvent on that worker thread, and view APIs should not be touched off the UI thread. focused.postDelayed(runnable, 1000) keeps the same delay, runs on the UI thread, and needs no executor. The Executors and TimeUnit imports may become unused and should be checked. Clearing focusView first still ensures focus is restored only once.

Tests should cover three cases. A throwing basket service should leave getBasketProduct null. A failing modifier load should show an alert and dismiss the dialog. The focus event should be sent on the main looper after the delay.